When the server starts, one application that fails to deploy aborts the whole startup loop. The remaining applications never get deployed, and the server never reports that it started. Instead, a failing application should be reported, and the rest should still deploy and the server come up.

In ServerStart the loop over APPS checks each directory under home for WEB-INF/web.xml or WEB-INF/ejb-jar.xml. For each one it finds, it calls container.deploy(app[0], dir, true) and prints "deployed /..." afterwards. That call is unguarded. If one deploy throws, for example because one of the new beans or servlets fails to initialise, the exception leaves the loop. Every later app is skipped, and "server started on port ..." is never printed. One broken module then takes down the others, which makes it hard to tell which one failed.

I'll wrap each deploy in its own try and catch Exception. The success message stays inside the try, so it only appears when the deploy really worked. On failure I print "could not deploy /" with the app name and the exception, then carry on with the next app. I'm deliberately catching Exception and not Throwable, so errors such as running out of memory still stop startup. A check should have one app fail to deploy and confirm that the later apps still deploy and the start message still prints.